Singleton access is inconsistent across the app. The same managers are reached through several different accessors. UpgradeListViewModel is reached through get(), getInstance() and instanceLazy. LoginManager is reached through getInstance(), getInstanceLazy() and instanceLazy. AppDatabase is reached through getInstance(). This makes call sites harder to read and grep, and it invites confusion about whether two callers share one object. Every caller should use a single uniform instance accessor for these singletons, so all screens reach the same shared state in the same way.

In this presenter, UpgradeListViewModel is reached through get() in four places: the partial-refresh branch of the bind, createViewHolder where creditManager is assigned, onUserEventReceived, and refreshUser. A fourth use is in refreshUser, which ends by calling fetchTotalCredit. refreshUser also reads the user through LoginManager.getInstanceLazy(). Other classes reach the same singletons through getInstance(), instanceLazy or getInstanceLazy(). The root problem is that no one accessor exists, so each file picked whichever it found.

I am converging on a single instance property for UpgradeListViewModel, LoginManager and AppDatabase, and updating every call site. CreditActivity, ConsumerActivity, CreditManager, CreditPropertyActivity, ThirdAuthrizeFragment and WebViewLogin need the same edit. I prefer a property over keeping get() or getInstance(). In Kotlin, instance reads naturally. It also ends the split between a "lazy" and a non-lazy name, which only suggested different initialisation when callers expect one shared object. I leave CreditManager itself alone. CreditActivity calls CreditManager.instanceLazy.postFirstLogin(), and I move that call to CreditManager.getInstance() rather than to a new property. The old accessors probably have to go or be redirected in the singleton classes, and callers in files I am not touching still need a look.

Behaviour should stay the same. A null total still hides both credit views. refreshUser still returns early when there is no user info. The credit observer is still registered once for each created holder. The main risk is that instance is initialised differently from the old lazy accessor, for example too early or not thread-safe. A test should confirm that instance returns the same object on repeated and concurrent access. It should also confirm that the presenter and CreditActivity observe the same totalCredit LiveData, so a fetch from one updates the other.